Two download bugs need fixing. When the download service is destroyed, a download it is running does not cleanly stop. It should stop and be recorded as paused, so the user can resume it later instead of finding a record stuck as "downloading". Also, when a download address has no file extension in its last path part, the saved file's name takes its "extension" from somewhere else in the address, such as the dots in the host name. Such files should be saved as .mp3. The download jobs test should cover both behaviours.

The download test builds the main screen and waits for MainActivity.mDownloadService. It takes the DownloadDao singleton for the application and drives downloads against a local server whose media speed it can throttle. The first behaviour I want to pin down is the service's teardown. A download that is mid-transfer when the service is destroyed probably keeps its running state, 300, in the database, or keeps its worker going. The wanted result is that destroy stops the transfer and writes state 400 (paused). The second behaviour is naming. The local file name probably takes its extension from the last dot anywhere in the URL. For an address like the server base plus /media/sd, that lands inside the host part, not in a real extension. The extension should come only from the last path segment, with .mp3 as the fallback when that segment has none.

For the test, I build a second DownloadService with Robolectric.buildService and call create. I feed it a Content whose URL reuses the remaining download's address with a "?again" query, so it counts as a fresh download. I throttle media_speed to 100 bytes per second so the job can be caught running. I wait until the newest record reads 300, then destroy the service. The throttle is reset to 0 in a finally block, so a failure here does not slow the rest of the suite.

Teardown closes the shared database, and the DAO is an application-wide singleton. So the test has to reopen the database once at the start, when it takes the DAO, and again after the service is destroyed, before it reads the paused state. That is why I want openDatabase to hand back the DAO, so the first reopen can be chained. I still need to check how other holders of the singleton, such as the main screen's own service, cope with the database being closed under them. Reopening in the test covers the test, but production code that shares the DAO may need the same care.

After that, I pass a Content titled "无后缀", pointing at /media/sd, to the main service's loadNewsRadio. I then assert that the newest record's file URL ends in .mp3, and put the actual path in the failure message so a wrong extension is easy to read. Its index is 1 because the paused download stays at index 0. These assertions also rely on the oldest-first ordering that getInfos(10000) appears to have.